The user preferences code serializes and restores the saved `User` through a project-level JSON converter wrapper, not Moshi itself. That wrapper is being dropped, so storing and loading the user under "sp_user" has to keep working directly on Moshi. Existing saved data must still read back correctly.

Right now `saveUser` caches the user in `cachedUser` and pulls a `JsonConverter` from `LazyInject.injectLazy`. It asks that for an adapter for `User::class.java`, writes the JSON string under "sp_user" and commits. The read path is the same. When `cachedUser` is null it reads "sp_user" and, if the string is non-null, decodes it through the same converter. The wrapper adds nothing here beyond `adapter(...)`, and the code already calls it in exactly Moshi's shape. The cleanest fix is to inject `Moshi` directly and keep the same adapter calls. Adding another indirection would gain nothing.

Other things need checking. The DI setup has to provide a `Moshi` instance under `Moshi::class.java`, which probably means the module that used to bind `JsonConverter`. Any other callers of `JsonConverter` probably need the same switch. The stored JSON format should not change as long as the same Moshi configuration is used, so old preferences should still decode. A test should save a `User` and clear the cache. It should then check that reading gives back an equal user, and that a missing "sp_user" key leaves the user null.